The progress page and its sibling wizard panels still build on the old base dialog class, and some still build on a second, separate legacy dialog base class. Those panels should all sit on one shared section-panel base. That gives one consistent look and behaviour, and it lets the old base be retired.

ProgressPage currently extends BaseDialog from the ui2 dialog package and also implements QEventListener and TaskListener. Many sibling panels are built the same way, such as LoadingPanel, ActionPanel, BusyPanel and SummaryPanel. A few others, like SelectionPanel and DetailsPanel, extend a different BaseDialog from the gui.dialogs package. I want every one of them moved onto SectionPanel in the dialog3 package. For ProgressPage, that means swapping the import and the superclass. Keeping one base is simpler than updating two legacy bases in parallel.

The new base exposes its content area as getBody() rather than getContentPanel(), so every call that adds content there has to switch. ProgressPage probably adds its built panel the same way LoadingPanel does, so I need to look at its constructor and its super(...) arguments. I also need to check whether SectionPanel accepts the same constructor signatures. A test should build ProgressPage and confirm that its progress content ends up in the body and still updates through the TaskListener callbacks.